The clip the main panel's tools edit can be the wrong one. The movie seek bar steps more coarsely than the playhead, so when the playhead sits near a clip boundary the bar's rounded time can select the neighbouring clip. The clip actually under the playhead should be selected.

Right now onProgressChanged always calls selectClipAt(this.progress), which is the bar's time. One bar step spans about totalDuration divided by seekBar.getMax(), so that time can be off from the real playhead by up to a step. Near a boundary it then falls in the adjacent clip. One likely case is after the trim panel's Apply, when the movie returns at the trim playhead in that clip's place and the bar rounds it away. I can't just always use host.getPosition(). When the user drags the bar, the playhead probably hasn't caught up yet, so the bar's own value has to decide.

So I compare the two. If |playhead − progress| × getMax() ≤ totalDuration, the bar is on the playhead's step and the playhead picks the clip. Otherwise the bar's time does. I keep the test as a multiplication to avoid dividing by the step. I still need to check that host.getPosition() and this.progress use the same time unit. A test should put the playhead just inside a clip whose start falls between bar steps and check that clip gets selected. It should also check that a far bar drag still selects by the bar.